The verify and cancel purchase calls, and other raw-response requests, declare their body type as `m.d0`. That name is unclear and reads almost like the `d0` wrapper it sits inside. These signatures should name the response body type plainly, as okhttp3's ResponseBody, so readers and overriders can tell what they return.

In `PurchaseRepository`, `cancelPurchase2` and `verifyPurchase2` return `d0<Result<m.d0>>` and pass straight through to `BooksPaymentApiService`. The same spelling runs through the hook chain in `BasePurchaseViewModel` (createVerifyRequest, then verifyPurchase2, 3 and 4, and the same chain for cancel), through `toResult`, and through every payment service interface and handler. Since `d0` is also the outer single type, `Result<m.d0>` is hard to read. The body type should be `okhttp3.ResponseBody`, written fully qualified to avoid any clash with the imported `d0`.

An override's return type must match its parent, so I can't change one class alone. The base hooks, the Books, Shell, Watch and Words service interfaces, `WordsPurchaseHandler`, `PurchaseManager` and `ShellPurchaseManager` all change together. So do unrelated raw-body methods such as `postAnalytics` and `saveSettingsRequest`, along with their own parent declarations, which still need a look. Behaviour should not change. The test is mainly that the build compiles, and that `toResult` still turns a successful response into success and anything else into the failure result.